On the news list, liking, unliking or commenting on a post sometimes updates the wrong post's counts, and it can crash. It happens when the list is reloaded, re-sorted or shrinks while a detail screen, like request or comment dialog is still open. When the result arrives, the like or comment count changes on whichever post now sits in that slot, or the app throws if the slot no longer exists. The update should only ever touch the post the user acted on. If that post is no longer in the list, nothing should change.

Right now the activity remembers the row the user last acted on as an int, `tag`, holding the adapter position. `onDetailClick`, `onDeleteClick` (which sends the praise request) and `onEditorClick` set it from `pos`. Later, the "praise_success", "cancel_praise" and "comments_success" event cases read `mAdapter.getData().get(tag)` to adjust `likeTotal`, `isLike` or `commentTotal`. So does `showPraiseSuccessView()`. All of them then call `notifyDataSetChanged()`.

The problem is that a position is only meaningful against the list as it was when the user tapped. The same event handler has a case that calls `initData()`, and sorting by `sort` or paging probably rebuilds the data too. Any of these can run while the user is on the detail screen or has a request in flight. Afterwards index `tag` may belong to a different post, so that post gets +1 or -1. If the list became shorter than `tag + 1` items, `get(tag)` is past the end and throws. Nothing in the current handlers checks that the index still refers to the same item.

I plan to store the item itself, a `NewsBean.DataBean.ListBean` field named `tagItem`, instead of its position. The three click callbacks already receive `data`, so they set `tagItem = data`. I considered keeping the index and adding a bounds check. That would stop the crash but would still quietly update the wrong post after a reorder, which is the worse half of the bug. I also considered looking the post up by `getPlateId()` when the event arrives. That would work too, but holding the object reference is simpler and points straight at the instance the adapter renders.

With a reference, each event handler guards with `tagItem != null && mAdapter.getData().contains(tagItem)` before mutating. The null check covers an event that arrives before any row was tapped. The `contains` check is what makes a stale reference harmless: after a reload the old object is probably gone from the new list, and the event then does nothing. Whether `contains` compares by identity or by field values depends on whether `ListBean` overrides `equals`, which I still need to look at. Either way, an item that is still present is found and updated. `showPraiseSuccessView()` runs in response to the request started in `onDeleteClick`. I switch it to mutate `tagItem` directly in both the `isLike == 0` and the other branch, keeping its current meaning: zero means the like was removed, anything else adds one and marks the post liked.

The field's Javadoc and the inline comments that mention `tag` need rewording so they describe the item rather than the position. They should also say that events only apply while the item is still in the list. No other file should need changes, since the adapter callbacks already pass the item. Those callbacks still receive `pos`, but it is no longer used for this.

A test should cover two cases. First, tap a post's detail, then post "praise_success": that post's `likeTotal` rises by exactly one, with `isLike` 1, and "cancel_praise" reverses it. Second, tap a post, replace the adapter data with a reloaded list, then post each of the three events: no post in the new list changes and nothing throws. Sending an event before any tap should also be a no-op.